In the return/refund list, the test for an item in the "退货中" state only checks the product name, status, shop and amount. It never checks that the row offers the prompt to fill in the shipping-back details ("填写寄回信息"). So a regression could hide that action from users unnoticed. The test should require it.

Today the RefundTest case opens the all-orders return list and waits until the rv_order_return_list adapter reports exactly one item. It then collects the texts of the laid-out rows and asserts they contain "有机大米 5kg", "退货中", "鲜食良品" and "69.00". It also checks that tv_right in the first child is VISIBLE. That visibility check does not say what the button reads. For a return that is in progress, the user's next step is to send the goods back, so the row should show "填写寄回信息". I extend the containsAll list with that string rather than writing a separate getText check on tv_right. That keeps the assertion style the same, and the failure message still prints every shown text.

This is part of a wider pass that tightens visibility and content checks across tests. Alongside it, the cart, orders and goods-detail tests gain isShown and GONE assertions. One caveat needs a look: the label probably depends on the refund's state, so I should confirm that the fixture data really yields the shipping-back step for this row.